Choosing a different, already downloaded language from the language list can crash the app. The list often appears inside a dialog, so the context it gets may be a themed wrapper around the activity rather than the activity itself. When the user taps the icon on such a row, the switch-language confirmation should appear instead of the app crashing. The adapter also has to keep building now that the application class and several helper and settings methods it calls have been renamed. Its behaviour should otherwise stay the same.

When the user taps the icon of a downloaded row, `getView` does one of three things. If that code is the language already in use, it shows a toast. If not, it calls `ProgressDialogs.INSTANCE.showConfirmDialog(context, (AppCompatActivity) context, "TwentChange", code)`. That cast assumes the adapter was built with an activity. When the list sits inside an AlertDialog, the context handed to the adapter is probably a ContextThemeWrapper around the activity. The cast then throws a ClassCastException at the moment the user tries to switch language.

I could change the constructor so it demands an activity, but then every caller has to change and the adapter still could not be used with a dialog's own context. I would rather keep taking a plain Context and find the activity behind it. I plan a small private static helper, `activityOf`. It steps through `ContextWrapper.getBaseContext()` until it reaches an `AppCompatActivity` or a context that is not a wrapper. It returns the activity, or null. The loop ends because the chain bottoms out in a base context that is not a ContextWrapper, and it stops early as soon as it finds an AppCompatActivity, so a real activity comes back unchanged. The first argument to `showConfirmDialog` stays the raw context, because the dialog theme is exactly what we want there.

The edge case is a context that has no activity behind it, such as the application context. Then `activityOf` returns null and `showConfirmDialog` receives null where it used to get a cast result or a crash. I still need to check how `ProgressDialogs.showConfirmDialog` uses that argument. If it dereferences it without a check, it probably needs a null guard, or the branch should fall back to a toast. I don't want to replace one crash with another.

Most of the other edits are renames that other files force. The application class `EveningTogeth` is now `BibleApplication`. Its static `getFilesDirPath()` and `dialogRef` must be read from there, and the closing dismissal of the dialog after any tap has to point at `BibleApplication.dialogRef`. On the helper object, probably the `AdConsentStore` singleton given `getPreferences(context)`, `fileExists` becomes `hasFile` and `getLanguageField` becomes `getVersionInfo`. The arguments and meanings stay the same: the path, package name plus "." plus code, and "txt" for the file check, and fields 2 and 4 for the locale language and the size in MB. `SettingsFragment.openBibleFile` becomes `openBible(context, code)`. The imports follow: `BibleApplication` replaces `EveningTogeth`, and `ContextWrapper` is added for the unwrapping loop.

Nothing else in the row logic should change. The "▼" versus "✓" suffix, the hidden icon and cleared click listener on recycled rows that are not downloaded, the " - (N MB)" size text, the check against the `jdivinatBlemi` preference, the exclusion of the first `excludedEntries` item, and the dialog dismissal after a tap all stay as they are. Every other use of `context` in the adapter already treats it as a plain Context, so the cast was the only place that assumed an activity.

A test should build the adapter with a ContextThemeWrapper wrapping an AppCompatActivity, tap the icon of a downloaded row that is not selected, and check that the confirmation is requested with that activity and nothing throws. A second case should pass the application context and confirm the tap does not crash. A third should hand in the activity directly and confirm that it is passed through unchanged.